In the news list, a pull-to-refresh followed quickly by a scroll to the bottom can leave the list wrong. This happens when the scroll starts before the refreshed first page has come back. The fresh page 1 may not replace the old rows, page 2 may land in the wrong place, and rows can show up twice. A reply should be handled as the page it actually requested, whatever the user does in the meantime. The deals and video channel lists need the same fix.

Right now `loadData` passes the shared `requestPageParam` to `reqRecentNews`. Both the success and error callbacks read `requestPageParam.getPageIndex()` only when the reply arrives. A pull sets the index to 1, and a scroll to the end probably bumps it before the page-1 reply is back. When page 1 then arrives, the callback sees the later index. It skips clearing `dataArray` and resetting `totalNumber`, does not call `mPtrFrame.refreshComplete()`, and skips the page-1 cache write, so the old rows stay and duplicates appear. The step-back on empty or failed pages also works from the wrong index.

The fix is to capture the index in a final local at the moment the request is built. Every "which page was this" check in both callbacks then uses that local. I still write the step-back result into `requestPageParam`, because that shared state is what the next scroll reads. I am not going to add a request token or cancel in-flight requests. That would be a bigger change, and freezing the page number is enough to make each reply behave correctly. `DealsFragment` and `VideoChannelFragment` copy the same pattern, so they get the same change.

A test should pull, scroll until the footer shows before page 1 returns, and wait for the load to settle. It should then check that the first title is the fresh page 1's first item and that no title appears twice.